In the RSS feed fetcher, the per-request parameters object is named `nameValuePairs`. That name suggests form or query name/value pairs, but the object is really an empty HTTP parameter set attached to the GET. The name should say what the object is, so readers are not misled. Behaviour must not change.

Inside the try block, the fetch builds a fresh `BasicHttpParams` and calls it `nameValuePairs`. It then creates an `HttpGet` for `urlFeed`, sets the Content-type header to application/rss+xml, and passes the params to `setParams` before `httpclient.execute`. Nothing is ever put into that params object. The name reads like the `List<NameValuePair>` pattern used for POST bodies, and that invites someone to think feed parameters are being sent, or to try adding query values there. I'm renaming it `requestParams` so it matches its type and role and sits alongside the client-level `httpParameters` without the two being confused.

I'm not dropping the object or the `setParams` call, even though the set is empty, because that would be a behavioural change. This is meant to be a pure rename. Both uses are inside the same block, so nothing outside needs to change. A test that checks a mocked OK response is still parsed the same way is enough to confirm nothing shifted.